Reading a value whose minor type is "DICTIONARY" from the byte buffer currently fails with an "unknown data type" runtime error. Such values need to deserialize back into a sorted key–value map, so that dictionary-typed data can be read back and not crash the reader.

In this branch of the reader, each recognized minor type returns early, for example a row set that comes back through SerializeUtil.readRowSet. Anything not matched falls through to the RuntimeException "unknown data type:". "DICTIONARY" is not among the handled types, so those values always throw. The content is probably written as one string, with keys and values alternating and each one followed by DataConstant.SEPERATOR. That is the format I parse here, but I still need to confirm it against the writer.

I read the string with getString() and walk through it with indexOf on the separator. Each step takes a key up to the first separator and a value up to the next one. I put the pairs into a TreeMap, because the task asks for sorted order. If a key has no closing value separator, I stop and drop that key rather than throw. An empty string gives an empty map. Empty keys or values between adjacent separators come through as empty strings. Tests should cover a round-trip of several pairs, key ordering, an empty dictionary, and a trailing incomplete pair.